When names are converted from the physical to the logical model, separators that contain regex metacharacters do not work. A physical separator such as "." or "|" matches the wrong text, and a logical separator containing "$" or "\" is mangled or raises an error. Both separators should be treated as plain text.

The separator replacement method returns early with originalPhysicalName in some cases. Otherwise it calls String.replaceAll(physicalModelSeparator, logicalModelSeparator), so both user-entered strings go into the regex engine. The existing comment already admits that "$" and "\\" in the logical separator get interpreted. The physical separator has the same problem as a pattern: "." matches any character, "|" matches the empty string everywhere, and something like "(" throws PatternSyntaxException. Users think of separators as literal text, so this is just wrong.

I could switch to String.replace, which is literal on both sides. I'd rather keep replaceAll and wrap the arguments in Pattern.quote and Matcher.quoteReplacement, though. That makes the literal intent explicit right where the regex API is used. The sentinel values for special modes are checked before this point, so they should be unaffected, but that still needs a look. Tests should cover a "." or "|" physical separator and a "$" or "\" logical separator, and check that the literal text is substituted.